In the package grid, tapping or long-pressing an item sometimes picks the wrong slot, or none at all. It happens after scrolling, when the visible rows cross from one block of five rows into the next. Rows past that boundary resolve to slots from the earlier block. In large packages, taps on items far down the list can also be ignored. Tap, long-press and release should always act on the item actually under the finger, wherever the grid is scrolled and however many items the package holds. Existing code that asks which slot is at a point should keep working.

`slotAt` loops over the visible rows from `startRow` up to `endRow` and checks each of the four columns against `slotPositions`. The slot index is a base plus `row % 5 + col * 5`. The base is computed once, from `startRow / 5` times 20, before the loop starts. The layout is clearly built from blocks of five rows by four columns, 20 slots each, arranged column-first. So once the visible rows run past a multiple of five, `row % 5` wraps back to zero but the base stays on the first block. Those rows then test positions and return indices from the wrong block. The fix is to take the block from each row itself, `row / 5 * 20`, inside the loop.

There is a second problem in the return type. The method returns `byte` and casts `si`. Any slot index above 127 wraps to a negative value, so the `slotIndex >= 0` checks in the press, hold and release handlers reject it and the tap is dropped. I want the real search to produce an `int`, in a private helper. The handlers will call that helper and hold an `int` slot index. `slotAt` stays public with its `byte` signature and simply narrows the helper's result, so outside callers keep compiling. Those callers still need a look, since they keep the narrowing. Storing the index in `pendingIndex` needs that field to accept an `int`; I should check its declared type.

Tests should scroll so that `startRow` and `endRow` sit on either side of a multiple of five, then tap a cell in a row past the boundary and expect that row's true index. Another test should use a package with more than 128 slots and check that tap, hold-select and release all pick an item beyond index 127. A tap outside every cell should still give the no-match result.